The OKR screens in the HRM module pass bare numbers such as 10001, 10003, 10007 and 100010 as request codes. They use them both to launch sub-screens or person/department pickers and to match the results that come back. The same numbers are scattered over several activities, and each sender has to agree with a check somewhere else. That makes collisions and typos easy to miss. We want these codes defined once, under readable names, and used everywhere, so that launch sites and result handlers cannot drift apart. No user-visible behaviour should change.

Today ObjectiveAddActivity hard-codes its request codes. Adding a key result starts ObjectiveKeyAddActivity with 10003, and picking a superior objective starts ObjectiveSelectTargetActivity with 10004. Both come back through onActivityResult, which compares requestCode against those same literals and only continues when the result is RESULT_OK and data is non-null. The three BaseUtils.selectPersons calls pass 10007, 10009 and 100010. Their answers do not arrive in onActivityResult. They come back as events in getReceiver, where a switch on mode.getRequestCode() picks the branch. Each number is written twice, once at the sender and once at the receiver, with nothing linking the two.

The same pattern runs through the neighbouring OKR screens. OkrManagerActivity uses 10001, 10002, 10003, 10005 and 10011, ObjectiveSelectTargetActivity reuses 10001 and 10002, and OkrOrTargetDetailActivity uses 10003 and 10012 through 10015. Some values are deliberately shared, since 10003 means "add a key result or objective" in several places. The selectPersons replies travel as events rather than per-activity results, so keeping those codes distinct across screens probably matters more than for the plain activity results. I want one place where the whole set can be read at a glance.

My plan is a single holder of int constants, HrmActivityCode, in the hrm package. The entries follow one naming scheme, REQUEST_CODE_HRM_OKR1 up to REQUEST_CODE_HRM_OKR15, with the suffix tracking the old number's tail. Every call site and every check then refers to the name. I considered private constants in each activity, but the same numbers are shared between launcher and launched screens and across the event receiver. Per-class copies would bring back the drift problem. An enum would not work either, because Android's startActivityForResult and the selectPersons helper take a plain int.

The switch in getReceiver sets a hard constraint. Case labels must be compile-time constants, so each field has to be a static final int with a literal initialiser, not something computed at runtime. I need to choose values that keep today's behaviour. The simplest choice is to reuse the existing numbers, which means 100010 for the department picker. I should still check whether that value is intended or should sit at 10010. Either way, the sender and the case label now share one name, so they cannot disagree. I also need a look at whether any path routes these codes through a FragmentActivity, where large codes can be rejected.

The import goes into each OKR activity, and the four files here all need the same substitution. I still need to search the rest of the module for leftover literals in this range, including other places that post selectPersons results. One example is the comment in ObjectiveSelectTargetActivity that still names 10001 and 10002. Nothing else in these classes should move. Intents, extras and the RESULT_OK guards stay as they are.

For tests, I want the constant values pinned to what the old literals were, so that a later edit cannot renumber them by accident. I also want to confirm that the codes delivered through getReceiver are pairwise distinct. On the behaviour side, returning from ObjectiveKeyAddActivity should still insert a key result, and returning from target selection should still set mSuperiorObjectiveId. The three picker events should still update the visible-range, owner and department fields.